The shared helper that most of our dialogs use has names that say nothing: callers build every non-cancelable dialog with `z_2.i(builder, false)` and check whether address fields hold text with `z_2.h(field)`. The warehouse save listeners, the address dialogs, the product and pricing pickers and the confirm dialogs are hard to read and review, because you must open the helper to learn what each call does. Please give the helper class and these two methods names that describe what they do, and update every caller. Dialog behaviour and the save logic must stay exactly as they are.

Today `SaveWarehouseClickListener2` builds its primary-warehouse confirmation with `z_2.i(alertborder, false)` after calling `setCancelable(false)` on the builder, then wires the close image, the agree button and the disagree button. When the user agrees, the dialog is dismissed and the listener decides whether to save a delivery address. It does this by asking `z_2.h` about each of `addressLine2Edit`, `addressCountryEdit`, `addressStateEdit`, `addressCityEdit` and `addressPostalEdit` and comparing the result with `> 1`. The billing block does the same for the bill fields with `> 0`. The else branch, which runs when no confirmation is needed, repeats both checks word for word.

The trouble is only in the names. Nothing in the name `z_2` says what it is for, and `i` and `h` give no hint. Even the existing comment above the delivery check has to speak of "some field's z_2.h value", which tells the reader nothing. From the call sites, `i` takes a builder and a flag and returns the `AlertDialog` that callers later dismiss, so it creates and probably shows the dialog. `h` takes an edit text and returns a number that is compared with 0 and 1, so it is very likely the length of the field's text. I will confirm both by reading the helper's body before I commit to the new names. The names I intend are `ScreenUtils` for the class, `showDialog` for `i` and `textLength` for `h`.

I will rename in place rather than add well-named wrappers that call the old methods. Wrappers would leave two ways to do the same thing, and callers would keep using whichever they found first. The callers form a closed set inside the project, so a straight rename costs little. Some callers import the class, like this listener, `DeleteMenuListener`, `AddAddressDialog`, `CustomerPricingRuleDialog`, `ConfirmAlertRunnable` and `SaveWarehouseClickListener`. Others use the fully qualified `androidx.activity.z_2.i` inline, like `ProductPickerLoader`, `PriceCalculatorDialog`, `ShowUnloadingDialogTask` and `LoadProductDialogTask`. Both forms have to change, and I will search the project for any remaining use of `z_2`, including keep rules or anything that looks it up by name.

Here I swap only names. The `> 1` threshold for delivery and the `> 0` threshold for billing stay exactly as written. Whether they should match is a separate question that a pure rename should not quietly answer. The second argument of `showDialog` stays `false` everywhere. Its meaning is still unclear, and one comment elsewhere calls it `m`. I will look at the helper to see what it controls before I describe it in any comment. I will also rewrite the comment above the delivery check so it names `ScreenUtils.textLength` and not the old identifier.

Because the class stays in the `androidx.activity` package, imports only change their last segment. Other helpers such as `DeviceChecks` and the unrelated `m_2` import in the pricing dialog stay untouched. I will also make sure no other class in that package is already called `ScreenUtils`.

For tests, compiling proves every call site was updated. Beyond that, a unit test on `textLength` should pin down that it returns the text length, including 0 for an empty field, so the comparisons keep their meaning. An instrumented check on the warehouse save flow should confirm two things. First, the confirmation dialog still cannot be dismissed by the back key or by tapping outside. Second, a delivery field holding one character still does not create an address, while a single character in a billing field still does.